The box screens for managing pictures, choosing pictures and setting a password question each carry their own identical copy of the closing logic. That logic covers back handling, closing when the app leaves the foreground, and reacting to event 108. Any fix to how box screens close has to be made three times and can drift. Each screen should keep behaving exactly as now, from a single shared definition.

Today BoxPicManageActivity, BoxChoicePicActivity and BoxProtectActivity each extend BaseActivity and implement EventListener and ActionHandler. Each has the same private close() that unregisters from EventBus and finishes through ActivityNavigator. Each routes onBack and onBackPressed to close(). Each overrides onStop so that, when TransferMomentUtil.isAppForeground reports the app is no longer in front, it closes and posts event 108. Each closes on receiving 108. The copies are word for word the same, so I want them in one abstract BoxScreenActivity in the box package. The three screens then extend it. Putting this in a helper object would still leave each screen with its own overrides, and BaseActivity is probably shared by screens that should not react to 108, so a box-specific base class fits best.

close() has to become protected, because the subclasses still call it, for example BoxProtectActivity after saving. Registering on EventBus stays in each subclass. The now-unused imports go, but EventBus remains where a screen still uses it, and ActivityNavigator remains in BoxChoicePicActivity. A test should confirm that back, backgrounding and event 108 each still unregister and finish every box screen. It should also confirm that backgrounding one screen still posts 108 so the others close.